The suspend lambda classes in the bouncer loading package, and many similar coroutine bodies elsewhere, implement an odd `app.functional.BinaryFunction` and return `unsigned.Unit`. They should present the standard Kotlin two-argument function and Unit types, so coroutine machinery and callers see the types they expect.

Today `LoadingStartLambda` extends `SuspendLambda` but implements `BinaryFunction` from `app.functional` and imports `Unit` from `unsigned`. Anything that expects a Kotlin `Function2`, such as coroutine builders taking a block of scope and continuation, probably cannot accept these classes directly. The `Unit` it returns may also not be the same object as `kotlin.Unit`, so identity checks elsewhere could fail. The fix is to implement `Function2<Object, Object, Object>` and import `kotlin.Unit`. Using the raw Object parameters matches how these invoke bodies already take an untyped receiver and continuation, so no casts need to move.

This is a cross-cutting rename. `LoadingVisibilityCollector`, `LoadingStateCollector`, the badges coroutines, `AuthSdkComponentToggle` and the performer continuations all need the same two import swaps. The remaining project code still needs a look for leftover references to `BinaryFunction` or `unsigned.Unit`. A test should check that the lambda is accepted where a `Function2` is required and that its result is identical to `kotlin.Unit.INSTANCE`.